On the take-away checkout, choosing pickup or delivery in the delivery chooser does not make it back to the order screen. After the user picks a type or a delivery location and returns, the process-order screen does not reflect that choice. The delivery price, the total to pay and the validation of delivery-only drop-downs all depend on it. The chooser should report its result to the order screen that opened it, so that prices and required fields update to match what the user chose.

Today `startDeliveryChooserFragment` builds `TakeAwayDeliveryChooserFragment` with the gadget id, the current delivery type and the location. It adds the fragment to the activity's support fragment manager in `R.id.container` with a back-stack entry. Nothing links the chooser to the fragment that opened it. A chooser hosted this way has no direct reference back to us, so it probably has nowhere to send the selection. The presenter computes the delivery price and calls `updateDropDownsAndGetAmount(isDelivery)` from its own `deliveryType`, and that value never changes after a pick.

The smallest fix that fits how the chooser is already shown is to set this fragment as its target before the transaction. The chooser can then call back through its target fragment. The alternatives are a shared view model or a listener passed through the activity. Those add plumbing for a single round trip, and a target fragment is also restored by the fragment manager across recreation. I still need to check that the chooser actually reads its target fragment and calls into this class. I also need to check that the handler here forwards the type and location to the presenter, which then recalculates prices. The request code can stay at 0 because there is only one caller.

In the same pass, the drop-down holder now exposes its selection as a `selectedOption` property rather than a getter method. I have to update the reads in the amount calculation, the values map and `validateDropDowns`. Their logic stays the same: unselected drop-downs are left out of the amount and the values map, and delivery-related ones only count when delivery is chosen. A test should pick delivery in the chooser and then check that the total includes the delivery price. It should also check that an obligatory delivery-related drop-down left empty blocks the order only in delivery mode.